When a synchronous login runs through external authentication, the caller's completion listener never fires. The external login runs, but its result is thrown away. Callers waiting on the login outcome never hear back. The finished result should reach the caller's listener whenever one is supplied.

Right now `sendSyncLogin` passes `loginWithExternalCredentials` an anonymous `OnLoginWithExternalAuthFinishListener` with no body, only a comment saying it is empty. The `OnFinishListener` that `sendSyncLogin` receives is never used. Whatever the external login reports goes nowhere. The interface is also empty, so it declares no callback method to forward through.

I'll make `OnLoginWithExternalAuthFinishListener` extend `OnFinishListener`. That gives it an `onFinish(Boolean)` method, and implementations can be passed wherever an `OnFinishListener` is expected. The anonymous listener in `sendSyncLogin` then overrides `onFinish` and calls the outer listener's `onFinish` with the same value, after checking that the listener is not null. The null check matters because callers may pass no listener. I could instead add a separate callback method to the empty interface, but reusing `OnFinishListener` keeps one callback shape.

This is a breaking change for other code. Any existing implementations of the interface, including subclasses and anonymous classes elsewhere in the project, now have to provide `onFinish`. Those still need a look. `loginWithExternalCredentials` also needs to actually call `onFinish` on its listener, and I need to check that. A test should confirm the caller's listener gets exactly the value the external login reported, and that a null listener causes no crash.